The gift wall still hands its background work to the old app thread pool, while the rest of the code base is moving to a shared background executor. Tapping a gift should record its click count off the UI thread. Loading the gift list should do the same. Both should go through the common executor, so the gift wall can be tested and stays consistent with other code.

When a tile in GiftAdapter is tapped, the code hides the badge, bumps the click count, reports the click to GiftStatistics and then submits a ClickCountTask through ThreadPool.getExecutor().execute. After that it tries to open the app and shows a short toast if that fails. GiftLoadFragment.loadGifts uses the same pool to run the repository load, then moves to the UI thread to fill the grids. I'm switching both call sites to BackgroundExecutor.execute and replacing the app.thread.ThreadPool import with task.BackgroundExecutor. A separate wrapper around ThreadPool would leave two execution paths where one shared entry point is enough.

The order inside the tap handler stays the same. Only how ClickCountTask is dispatched changes. I still need to check whether any other code uses ThreadPool before it can go. The new GiftWallTest opens the wall over a local store file and taps a tile, then settles the background work. It should confirm the grids split at the start index and that the empty state shows for an empty store. It should also confirm hot apps leave out installed gifts and that a tap hides the badge, keeps the click count and starts the store page.